The offline Widevine license task no longer matches the rest of the offline module or the ExoPlayer DASH API it relies on. It reads the track state file with its own deserializer set and older path helpers, parses DASH manifests with a project-specific parser, and uses a DashUtil call for DRM init data that the library replaces. The task should do exactly what it does today: read stored track states and the stored key, then fetch DRM init data from the manifest. It should use the same conventions as the download handler so the project builds and both read the same files consistently.

Today, when a source has a Widevine configuration, the task does three things. It builds a TrackStateFile from OfflineContentHelper.getTrackStateFilePath and reads it with OfflineDeserializers.deserializers. It opens DrmStorage at getDrmLicenseFilePath and reads any current key. For DASH it parses the manifest with CustomDashManifestParser, and when there is no stream key it calls DashUtil.loadDrmInitData on period 0. The download handler and PlayerUtils are moving to one deserializer set on DownloaderFactory, and the download handler is also moving to getTrackStateFile. That leaves this task as the odd one out.

The deserializer set matters most. The track state file is written and read by the download handler. If the license task decodes it with a different set of stream key deserializers, entries could come back with unreadable or wrongly typed keys. So I switch to DownloaderFactory.keyDeserializers and the same OfflineContentHelper locations, getTrackStateFile and getDrmStorageLocation. That way both sides agree on the format and on where the files live. I still need to confirm that the new location helper resolves to the same license file, so existing stored keys remain readable.

For the manifest I use the stock DashManifestParser. The custom parser sits in a segment-offset package and probably exists for playback concerns. This task only needs content protection data from the manifest, which the stock parser provides. The old DashUtil entry point gives way to loadFormatWithDrmInitData. That call returns a nullable format, so I take drmInitData with a safe call. When period 0 yields no format, the result is null, just as a missing init data was before. I need to check that callers of this branch still handle null the same way. The behaviour where a null dashSource throws a NullPointerException and run() reports it through onError stays as it is.

Tests should cover the following. A DASH Widevine source with an existing track state file must be read with the shared deserializers, and its stream keys must be interpreted correctly. An existing stored key must still be found at the new storage location. With no stream key, DRM init data must come from period 0. When no format with init data exists, the task must yield null rather than crash.